The verify screen's submit action still starts its reset-password and resend-code work through older coroutine helper objects. Those no longer match the shared actions, which now take plain Compose state holders. Submitting should reset the password or resend the code through the shared actions, with the same loading, error and cooldown feedback.

Today both branches of VerifyAction pass a prebuilt coroutine object as the launch block. ResetCoroutine and ResendCoroutine each take the screen's state fields plus a trailing null. ResetPasswordAction now takes MutableState holders and exposes a suspend invoke, and PasswordForm now builds VerifyAction directly. So the simplest fit is to launch a plain lambda: the reset branch calls ResetPasswordAction(...)(), and the resend branch calls the send-code coroutine. The current code already sets loading to true and clears the error just before launching, and I keep that.

The state fields are declared more loosely than the callees expect, so I cast them, for example noticeState to MutableState<String>. These generic casts are unchecked. Also, resultState becomes MutableState<String> in one branch and MutableState<CodeState> in the other. That needs a look, along with the order in which fields map onto ResetPasswordAction's password, confirm, response, step and busy parameters. A test should pin down which state each branch writes on success and on failure.